The assembly theme loader no longer compiles: it reaches the project store's cache database through a method call, but the store now exposes it as a property, like the other data loaders use. Theme and link loading must read the same caches as before.

Today `AssemblyThemeLoader` calls `instance.source.cacheDatabase()` in two places. One is the `assemblyThemeCache` getter, which casts the `CacheTable.ASSEMBLY_THEMES` cache to `AssemblyThemeCache`. The other is link loading, which goes through `linkData.instance.source` and casts the `CacheTable.ASSEMBLY_THEME_LINKS` cache to `AssemblyThemeLinkCache`. The sibling loaders (collections, categories, shades, price configuration) are moving to `source.cacheDatabase` as a property. So `ProjectStore` probably no longer offers the call form, and this file has to follow. Both sites need the same edit.

I considered switching to the new `DataLayer.cacheDatabase()` function instead. It returns the layer's `storage`, though, and that is probably not the same object as the store's cache database, so the `getCache` results could differ. I therefore keep reading from `source`. The casts and cache table keys stay as they are.

A test should load an assembly theme with links and confirm that both casts succeed. A `ClassCastException` there would show that the wrong cache database is being read. Other callers of the old accessor still need a look.